The video special manager screen refers to its RxJava callback type through an import of `rx.e` and anonymous objects extending `e<...>`. That name is unclear, and nobody reading the screen can tell what the callbacks are. The submit and list-loading requests should use the normal RxJava subscriber type by name. Callback behaviour stays as it is: loading and error views update as before, and the screen stays consistent with the other screens being cleaned up alongside it.

Right now the activity imports `rx.e`. It passes anonymous `object : e<CommonResponse>()` and `object : e<VideoManagerListResponse>()` to `NetManager.submitRequestA` and `NetManager.getVideoManagerList`. Those objects override `onCompleted`, where the submit path calls `hideLoadingView()`, and `onNext`, where the list path hides the loading view and handles the response. They are constructed with `()`, so `e` is a class and not an interface. Those callback methods and the constructor call are the shape of `rx.Subscriber`, so the fix is to import `rx.Subscriber` and extend `Subscriber<...>()` in both places. The override bodies stay the same. I'm not introducing a wrapper type or a new callback abstraction. The other screens in this sweep (the WeChat ad settings, the mini-program sign and banner screens) are moving to `rx.Subscriber` directly, and matching them keeps `NetManager` call sites uniform.

The thing to check is that `NetManager.submitRequestA` and `getVideoManagerList` actually declare a `Subscriber<T>` parameter. If their signatures still name the old type, the activity won't compile. So that part of `NetManager` needs a look. If anything else in this file still refers to `e`, it will fail to resolve once the import is gone. A build of the module is the main test. Beyond that, a check on the list load should confirm that `onNext` still hides the loading view, and a check on the submit path should confirm that `onCompleted` still clears it.